When a collection is rendered as text, separators go missing if an element renders as an empty string. A list like an empty string followed by "a" comes out as "[a]", which cannot be told apart from a one-element list. Every element after the first should be separated by ", ", whatever it renders as.

Right now the collection branch of toStringRendering decides whether to add ", " by checking whether the builder is longer than one character. The idea is that "[" alone means nothing has been written yet. That is true only while every element adds text. If the first element renders as "", the builder still holds just "[", and the next element is added with no separator. Two empty elements become "[]", the same as an empty collection. The fix is to track whether the current element is the first with a boolean and stop relying on the builder's length. I prefer that to comparing against a saved length, because it says plainly what is meant.

The map branch still uses the length test. An entry probably always writes something, such as the key-value separator, but I still need to confirm that before leaving it. For now I only make its comment describe its own rule, since it no longer matches the collection rule. The same helper appears in ActorResponse and InternalCryptoUseCaseResponse, and probably in other classes, so each one gets the same change. Tests should pin "[, a]" for an empty string followed by "a", "[, ]" for two empty strings, and "[]" for an empty collection.